The Laurene activity opens the labels XML asset in M4020 to build the key labels, but it never closes that stream. Each time the labels load, a file handle leaks. The asset stream should always be released once parsing finishes or fails, so resources do not build up.

Right now the activity calls this.getAssets().open("M4020/labels.xml") inline as the argument to xpp.setInput and keeps no reference to the returned stream. Nothing can close it. Whether parsing completes or an XmlPullParserException or IOException is thrown, the stream stays open until garbage collection, if then. The surrounding try already catches the parser and I/O failures. The simplest fix is to turn that try into a try-with-resources that opens the asset and then hands the resulting InputStream to setInput. That means importing java.io.InputStream.

I prefer this to adding a finally block with a null check and a nested close try/catch, which would be noisier. If open itself throws IOException, there is nothing to close, and the existing catch should handle it the same way as before, though that is worth confirming. A test should check that the labels still parse with "utf-8" and that the stream is closed afterwards.